The data binding classes for the dialogs and list holders, including the YouTube import dialog binding, are written against base types and methods with unclear one- or two-letter names (l, f_2, g_2, b_2, a(), e(), c(), b()) instead of the Android data binding library's real API. They don't line up with what the library provides and expects, and they are hard to read or maintain. Each binding should extend the library's own binding base class, use its real component and utility types, and fully meet that base class's contract. Existing view wiring and inflation behaviour must stay the same.

Right now YoutubeImportDialogBinding extends a class called l. Its constructor takes an f_2 component and builds the views array through a(...) with a count of 5 (the root plus four ids). It wires cancelText, countText, okText, recyclerView and the FrameLayout root, clears the root's tag, then calls a(root) and its own markDirty(). markDirty sets mDirtyFlags to 1 under the lock and calls e() after releasing it. c() reports whether bindings are pending, and b() clears the flags. The static inflate overloads go through g_2.a() for both the default component and the inflation itself. None of these names says what it does, and they don't match the library's ViewDataBinding, DataBindingComponent and DataBindingUtil.

The fix is to map each unclear name to the library member it plays the role of. The mapping follows from how each one is used. l becomes ViewDataBinding, f_2 becomes DataBindingComponent, and g_2 becomes DataBindingUtil, with getDefaultComponent() and inflate(...). b_2 becomes ViewDataBinding's nested IncludedLayouts, which a subclass can reference directly. The array builder becomes mapBindings and a(root) becomes setRootTag. e() becomes requestRebind, c() becomes hasPendingBindings and b() becomes executeBindings. markDirty becomes invalidateAll, because that is the public method the library declares for exactly this "set everything dirty and rebind" step. I could instead add thin shim classes named l, f_2 and g_2 that forward to the library, but that keeps the unreadable names and an extra layer for no benefit, so I'm renaming at the source.

Switching to the real base class brings its abstract members into play. ViewDataBinding also requires setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false. That is the correct "not handled" answer, not a stub that hides anything. executeBindings still just reads and resets mDirtyFlags, since there is nothing to bind.

The view slot indices, the count of 5, the null sIncludes, the FrameLayout root and the cast to YoutubeImportDialogBinding on R.layout.dialog_youtube_import_layout all stay as they are. Only names change, so the wiring must not move. Comments that mention the old method names need to be reworded to the new ones so they stay accurate.

The same rename has to happen in every sibling binding in this package. CustomTimerDialogBinding, PermissionDialogBinding and ThemeHolderBinding follow the same pattern, and there are more besides, each with its own slot count and view types. PermissionDialogBinding's id slots hold only TextViews, so a wrong slot there would not fail a cast, and I have to be careful not to touch those indices. Anything outside these classes that called markDirty() or the old one-letter methods on a binding probably needs updating to invalidateAll() and friends. I still need to search the project for such callers, and for any other references to l, f_2 or g_2.

A test should inflate the YouTube import dialog binding through both inflate overloads. It should check that cancelText, countText, okText and recyclerView are non-null and have the expected types. It should check that hasPendingBindings() is true right after construction and false after executePendingBindings(). It should also check that invalidateAll() makes it true again, that setVariable returns false for an arbitrary id, and that the root view's tag has been set by setRootTag. Running the same checks across the sibling bindings would catch any slot that got swapped during the rename.